The live-preview controller talks to the player manager, the play helper, the camera info, the password field, the logger and the toast utilities through single-letter names such as `a`, `b`, `d` and `k`. Reading it means guessing which overload runs. Is `a(false)` sound, or something else? Is `newPassword.a` a field or a method? The same guessing applies across the other screens that use these helpers.

The helpers now have descriptive names, and this controller should call them by those names. Preview, privacy, password-retry and error-toast behaviour must stay exactly as it is, so the code reads clearly.

Today `PreviewControl` makes every call into its collaborators through opaque names. `RealPlayerHelper.a(application)` gets the singleton. Three different `mRealPlayerHelper.a(...)` overloads take different arguments. The first takes the manager, the handler, 1 and 7 for the privacy toggle. The second takes the manager, false and 0 to stop play. The third takes the manager and a password to start. `mRealPlayMgr.a` is overloaded five ways, by argument type: handler, surface holder, camera/device pair, boolean and int. Only the types and the surrounding comments say which one means what. For example, the boolean call is the sound switch, and the int call sets the error code.

The cause is simply the naming. Beyond readability, it is fragile. The explicit `(SurfaceHolder) null` cast in `surfaceDestroyed` exists only because a bare `a(null)` would be ambiguous across those overloads. One wrong argument type could silently pick a different method.

The collaborators now expose names that say what they do. `SingleEditText` has a public `editText` field and a `setFilters` method. Until now both were called `a`, one as a field and one as a method. `Utils` has `showToast` and `showErrorToast`, which `BaseActivity` and `DeviceVerifyCodeActivity` already use. I map each call site to its counterpart:
- `getInstance`, `closeSwitchTask`, `stopRealPlayTask` and `startRealPlayTask` on the helper.
- `setHandler`, `setSurfaceHolder`, `setPlayInfo`, `setSoundOpen` and `setErrorCode` on the manager.
- `getVideoLevel` for the camera's `k()`.
- `debugLog` for `LogUtil.a`.
- `showToast` for `Utils.b`, and `showErrorToast` for `Utils.d`.

With a single-meaning `setSurfaceHolder`, the cast on the null argument is no longer needed, so I drop it. I considered keeping the old short names as delegating aliases, so this file could stay untouched. But that leaves two names for every operation, and the newer screens already call the descriptive ones. A clean rename is clearer.

The edge cases are all about not changing behaviour while renaming. The privacy call must still pass 1 and 7, because the handler's 128 and 129 cases match on `msg.arg2`. The stop path must still pass false and 0. The password filter must stay a 16-character `LengthFilter`. The confirm button must read the text from the inner field, not from the wrapper. The rate-limit guard must still compare the video level against 2 and 3. In the login-error branch, codes 101010, 101013 and 101014 must keep their specific messages. Every other code must still go to the error toast that includes the code number. Because several old overloads shared one name, I check each replacement against the argument types rather than by position. `a(errorCode)` in `setReportErrorCode` and `a(false)` in `startRealPlay` are the easiest to confuse.

Other callers of these helpers probably carry the same single-letter calls. Anything still calling `RealPlayerHelper.a`, `RealPlayerManager.a`, `SingleEditText.a`, `Utils.b` or `Utils.d` needs a look and the same update, or it will no longer compile.

A test should pin down the observable behaviour, not the names:
- The password dialog caps input at 16 characters, and confirming passes exactly the typed text to `startRealPlay`.
- A privacy click reaches the helper with 1 and 7.
- Stopping removes pending handler messages before the manager is released.
- The three known login error codes each show their own string, while an unknown code shows the error toast carrying that code.